The navigation click listener reaches its host screen through fragment.m(), an unclear name that tells a reader nothing. The fragment base class now extends the standard androidx Fragment, so this handler should get the activity the normal, readable way. Both tap paths must still launch their screens exactly as they do today.

When a tapped view carries an Association, NavigationClickListener casts the tag and gets the host activity with fragment.m(). It then builds an Intent for CardGridListActivity with schema_option set to association.id. The default branch does the same for a SpreadDefinition and opens AssociationTypePagerActivity with the schema extra. The fragment hierarchy is moving to androidx's Fragment with its standard method names, and sibling listeners already call getActivity(), getContext() and startActivity. So the m() accessor probably no longer exists, and this file would stop compiling.

The fix is to call fragment.getActivity() in both branches and change nothing else. I considered requireActivity(), which one sibling uses for overridePendingTransition. I am keeping getActivity() because it matches how the other listeners get the activity and keeps the nullable behaviour the current code already has. The casts, the extras and the ClassCastException caveat stay the same. A test should check that each branch starts the right activity class with schema_option or schema set from the tag's id.